Our data-binding implementations set TextView text through several in-house adapters. These live in different packages (bindingadapters, adapters, w3) and include a separate setTextIfChanged variant. Bound text should go through the standard AndroidX data-binding text adapter everywhere, this screen's advert title and discount subtitle included. That gives one consistent, well-known behaviour for null and unchanged text, and lets the duplicate helpers be retired.

In PersonalAdvertUpBlockBindingImpl, the advert title and the discount subtitle are both set with TextBindingAdapter.setText, imported from the bindingadapters package. Both calls sit inside the block guarded by (dirtyFlags & 0x6L) != 0. Across the project the same role is filled by look-alike adapters in adapters, w3 and bindingadapters, and some screens call setTextIfChanged while others call setText. So text-setting behaviour may differ from screen to screen depending on which helper a layout happened to pick. The AndroidX TextViewBindingAdapter.setText is the library's stock implementation and already avoids redundant updates when the text has not changed. That is why the setTextIfChanged call sites can collapse onto it too. I am swapping the import and the two calls rather than writing a new shared helper. A new helper would only add a fourth variant.

In this file, the visibility, text color and the included colorAutoProlongation handling stay as they are. The final block that always flushes the included binding is also left alone. Null values matter: the title or discount string can be null when there is no model. The AndroidX adapter accepts a null CharSequence, but I should still check that the old adapters did not substitute a placeholder. Every other generated binding that references the old adapters has to switch as well, before those classes can be deleted. Tests should pin down that the title and subtitle render the bound text, that null clears the text, and that rebinding the same text does not reset it.